The in-progress screen's presenter still builds against the old base classes in com.core.mp3.j.a and takes its subscription container as the unclear type e.b.m.a_2. Now that other presenters use the readable base package and RxJava's CompositeDisposable, this one needs to match so it compiles and wires up the same way.

ProgressPresenterImpl adds no behaviour of its own. Its constructor only passes a DataManager and an e.b.m.a_2 up to BasePresenter, which it imports from com.core.mp3.j.a along with BaseFragment. The other presenters (Main, Splash, Downloaded, Search, Home) now extend com.core.mp3.mvp.base.BasePresenter, whose constructor takes a DataManager and an io.reactivex CompositeDisposable. This class has to follow, or it would still point at the old package and the old argument type. So I switch both base imports to com.core.mp3.mvp.base and type the second parameter as CompositeDisposable.

I keep the parameter name schedulerProvider, as MainPresenterImpl does, even though it is misleading, so the edit stays small. BaseFragment is imported but probably unused here; I only repoint it and will check it resolves in the new package. Any module or factory that builds this presenter has to hand it a CompositeDisposable. A compile of the whole project should confirm that. A test could check that onDetach clears the disposable this presenter receives.